On the SIP order screen, the app can crash when the user submits the order. This happens if parsing or computing the start or end date throws something other than a ParseException, for example a null or malformed date string. It also happens if the start date never gets set. The user should get the usual "pick a start date" toast instead of a crash.

In the submit handler of NfoMfuTransaction, a try block parses the chosen dates into currentSDate and works out diffInDays, but it catches only ParseException. A runtime failure such as a NullPointerException on an unset date string escapes the handler and brings the activity down. Even when the try block fails quietly, currentSDate can be left null. The validation chain then calls currentSDate.getTime() against dateStartbefore8days, which throws again.

I'll widen the catch to ParseException | RuntimeException so parse and arithmetic failures are logged the same way. I'll also extend the first condition so that a null currentSDate shows the sip_start_date toast. That reuses the existing message instead of adding a new branch, and it keeps the order of the later checks. Other MFU and BSE transaction screens share the same pattern and should get the same treatment. A test should submit with no start date and with an unparseable one, and expect the toast rather than a crash.